The one-point-detail cards still import resources, image helpers and the secondary text colour from old locations: the feature-specific R class, the `component` package and the `theme.secondaryText` extension. Point them at the shared app resources, the shared article view components and the app's colour scheme, so they compile against the consolidated module layout and look consistent.

ViewContentCard pulls `R` from `com.m3.app.android.feature.onepointdetail`, takes `ActionPointLabel` and `loadImage` from a bare `component` package, and colours the client name with `MaterialTheme.colors.secondaryText`. Sibling cards such as AnswerEnqueteCard and OnePointDetailItem are being moved to the same targets in this pass, so this card should follow suit rather than keep its own aliases. I switch to `com.m3.app.android.R`, take `ActionPointLabel` and `loadImage` from `app.article.view`, and read the colour from `LocalColors.current.textSecondary`, which is what the other cards now use.

I need to check two things. First, every resource ID this file references has to exist in the shared `R`. Second, the `app.article.view` versions of `ActionPointLabel` and `loadImage` must keep the parameter names the card passes today. OnePointDetailItem had to rename arguments for `ImageLoader` and `ActionPointRow`, so the same kind of rename could catch this file too. The `MaterialTheme` import may become unused unless other lines still need it. A compile plus a screenshot check should confirm the client name colour matches before and after.